Some names in the game code say the wrong thing. The per-stage progress counter is called "throttle", and the method that moves to the next one is called "accelerate", though the counter is a level number that picks the bike file and the saved stage progress. The BikeBody field in the play layer is called "groundSensor". These names should say what the things are, so the code and tests are easier to read.

StageManager.throttle holds the current level within a stage. BikeNode builds "moto%d_%d.plhs" from stage and throttle, ResultShowLayer sets it from the chosen grade, and accelerate(), called from FollowAction.endGame, bumps it and records it under "motor_stagepassed_N". The ManagersTest shows that it stops at 9 and moves currentScene. In GameLayer the BikeBody is stored as groundSensor and built by initGroundSensor, yet it is the bike itself: the rider is built with it, its rear wheel decides landed and onGround, and it gets update and onExit calls. I could explain the old names with comments, but renaming to level, nextLevel, bike and initBike fixes the confusion at its source. This is a pure rename, so behaviour must not change.

The tests reach fields by string reflection through Game.get(layer, "groundSensor"), so the compiler will not flag a missed rename. RideTest has to ask for "bike", and every test assigning StageManager.throttle must switch to level. Test names like passingTheEndWinsThenNextThrottle get renamed as well. The comments in BikeNode and GameLayer that mention throttle or the ground sensor need updating too. The existing assertions should still hold unchanged: the level goes from 1 to 2 after the win delay, the saved value becomes 2, and nextLevel keeps the highest value and stops at 9.